When the news card with interleaved banner ads is built, a missing ad silently cuts off every remaining story, so the card shows fewer items than the list holds. Also, rebinding the holder appends rows again, duplicating stories. The card should show each item exactly once, with or without ads.

Inside the loop over arrayList in setMoreNewsListWithAd, the code asks Util.getCustomBannerAdd for an ad container. If that returns null, it exits the whole method with return. So one missing ad drops every later item in the list, and its row is never added to newsLinlayout. The fix is to use continue, which skips only the ad for that index and lets the loop go on to the next items. I would rather not restructure the ad insertion, because the comment on the model says each new ad replaces the stored one, and that logic can stay as it is. I still need to check whether the item's own row is added before or after the ad block. If it comes after, continue would skip that one item's row, and I may need to move the ad handling.

The second cause is that the method only appends to sectionHolder.newsLinlayout and never clears it. A recycled holder bound again then stacks a fresh set of rows on top of the old ones. Clearing the layout with removeAllViews at the start makes each bind begin empty. A test should bind a list where the ad helper returns null for one index and check that the later items still appear. It should also bind the same holder twice and check that the child count does not double.